The mall test for paying cash on delivery versus Alipay presses the payment-way rows and the pay button programmatically, so it passes even when a control is hidden, too small to hit, or pushed off the screen. The test should press these controls the way a real finger would, on a fixed, ordinary phone-sized screen, so layout problems on the pay page fail it.

Right now m4PayCashOnDeliveryAndAlipayStaysUnpaid opens ShopOrderPayFragment twice, finds the "货到付款" and "支付宝支付" rows in rv_shop_order_pay, and calls click on each row and on bt_order_pay. That helper probably just fires the click handler without checking whether the view is visible or reachable, so the server assertions on payType "2" and on the payments record prove nothing about whether a user could actually press those controls. The delivery tests already use DeliveryScreens.tap, which sends down and up touches to the root view at the view's centre and, in its tightened form, asserts the view is shown, at least 12 dp in its smaller dimension, and inside the screen bounds.

I want the same touch-based press for the mall, through MallScreens.tap, which probably needs a look to confirm it applies the same reach rules. Because a reach check depends on screen size, I pin the test with @Config qualifiers "w360dp-h640dp-xhdpi" so the pay button's position is deterministic rather than tied to the default device. The test should still assert the cash-on-delivery order gets payType "2", that the Alipay attempt records a payment, and that the online order's payType stays empty after waiting.